When a picture item view in the task file list is reused for another file, the thumbnail download started for the earlier file keeps running. It can finish late and act on the view now showing a different file, and such downloads pile up. Rebinding should stop the previous download.

Right now, `initData` in `TDLTaskFilePictureItemView` checks for a local thumbnail. When there is one, it displays it through `TDLImageLoaderUtils.displayPictureFile`. When there is not, it creates a new `TDLTaskPicThumbDownloadPresenter` bound to `this` and calls `downloadThumb`. The old presenter is simply overwritten and never told to stop, so its download and callback can still reach this view after it shows another `mTDLFile`. That probably makes the wrong thumbnail flash in or pile up in recycled list rows. The presenter already has a `quit` method, and that is the natural hook.

I quit any existing presenter at the start of `initData`, right after `super.initData()`, and before choosing a branch. That way it also covers the case where the new file has a local thumbnail and no download starts at all. Putting the quit only inside the download branch would miss that case. The null check covers the first bind. A test should rebind the view from a file that needs a download to another file, and check that the first presenter has been quit and that its late callback does not change the picture.